The workout history list cannot compare its workout entries. The shared diff callback takes a type number for each list kind, but it has no branch for type 4, the workout-record list. That list therefore cannot diff its rows correctly, and updates such as removing or restoring a workout entry do not animate or refresh properly. Workout entries should be compared like the other item kinds.

The item callback switches on a type number that names the item class of the list being diffed. Both areItemsTheSame and areContentsTheSame handle 2 and 3 as CustomRoutineItem, 5 as BodyTrackerItem, and so on, but neither has a case 4. The adapter now binds WorkoutEntity rows through a view holder that uses the ItemBinding layout, and history entries can be removed with an undo snackbar. So that list needs a case that casts both items to WorkoutEntity and compares them. I am adding case 4 to both methods, and both use WorkoutEntity.equals. There is no stable id comparison for "same item", so an edited row counts as a new item, which is acceptable here. I still need to check whether WorkoutEntity is a data class. If it isn't, equals falls back to identity, and freshly mapped lists would always differ.

The import of app.table.WorkoutEntity is required. The click handling for WorkoutEntity has moved to the other ClickActionListener, so this file only needs the diff branch. A test should show that two equal entities with matching field values count as the same item and the same contents under type 4, and that a changed field makes them differ. It should also check that a removal followed by an undo restores the row.